The card-deal sound is held in a static field named `soundOther` in `GameConfig`, which says nothing about what it is for. Anyone reading the blackjack screen or the MIDlet startup code has to trace it back to `deal.wav`. The field should have a name that says it is the deal sound, with playback behaviour unchanged.

Right now `GameConfig` has two `Sound` fields, `soundClip` and `soundOther`. The MIDlet fills `soundOther` from `/raltaZo/res/deal.wav` when it is null. `BlackjackGame` plays it once per card animation, in the `dealerCardAnimating` branch and the `playerCardAnimating` branch, guarded by `soundPlayed` and `muted`. The name is the only problem. "Other" reads like a catch-all, when the field really holds the deal sound.

I am renaming the field to `soundDeal` rather than adding a comment or a new accessor, so the meaning shows at every use site. A plain rename keeps the static-field pattern that `soundClip` already uses. It has to change in three files in the same edit: the declaration in `GameConfig`, the lazy load in the MIDlet, and both `playSound` calls in `BlackjackGame`. Otherwise the build breaks. Any other reference to `soundOther` elsewhere in the project still needs a search. Behaviour stays the same: the same file at volume 25, the same once-per-card guard, and no sound when muted. So the main check is that it compiles and the deal sound still plays when each dealer and player card animates.